ImageProcessingInput checks that a JPEG image carries Exif through an opaque helper, `g_2.h` from package `a0`. A reader cannot tell from that name what the check does. The codebase should call the recognizable `androidx.core.util.Preconditions` class directly, so the precondition reads as what it is.

The factory method in ImageProcessingInput reads the image format through `image.j()`. Only when that format is 256 does it call `g_2.h(exif, "JPEG image must have Exif.")`. For every other format, exif passes through unchecked, even when it is null. The trouble is the import `a0.g_2`, whose meaning is unclear. This is the same pattern other classes are moving away from. CapturePipeline is switching its `g_2.i`/`g_2.j` calls to `androidx.core.util.Preconditions`, and the Dagger factories are switching `J6.c_2.d` to `dagger.internal.Preconditions.checkNotNullFromProvides`.

I'll replace the import with `androidx.core.util.Preconditions` and keep the method name `h` and the message text unchanged. That way only the name resolution changes, not the behavior. The format-256 guard stays as it is, and so does the second `image.j()` read in the constructor call. I still need to confirm that `Preconditions` really exposes `h` with this signature. A test should pin down two things: a format-256 image with null exif still fails with the same message, and other formats with null exif still pass.